The terms and help sheets react to every failed request, so a broken image or script hides the terms page or closes the help sheet. Only failures of the page itself should count. The tests need realistic requests that say whether they are for the main frame.

The web view clients are about to check request.isForMainFrame() in onReceivedError and onReceivedHttpError. The tests call these callbacks with a null request today, which would then throw. I need a way to build a WebResourceRequest whose main-frame flag I choose, and the test helper class is the natural shared place for it. Robolectric probably has no simple concrete implementation to hand, and writing a full anonymous class means implementing every method. So a java.lang.reflect.Proxy over the interface is the lightest option: a static request(boolean forMainFrame) that answers every call with that boolean.

The catch is that every method returns the flag, so getUrl() or getMethod() would fail with a class cast. That is acceptable only while the clients read just isForMainFrame(), so a comment should say this is a page-versus-resource request. Tests should check both cases: a resource error leaves the terms view visible, while a main-frame error hides it and keeps agree disabled after onPageFinished.